The shimmer data processing panel needs to work with the shared progress table cell as the new event marker dialogs use it. Those dialogs set a field named `progress`, and this panel should match so every progress bar reads from one value.

This panel fills one progress cell per row. A failed row gets `percent` set to 100 with `AppConfig.coralColor`. Any other row gets `fpp.getPercent()` with `AppConfig.sageColor`. The overall figure sums each row's `percent`, capping any row above 100 at 100.0 so one overshooting cell cannot lift the average early. The new apply-events dialog writes `cell.progress` on the same `ProgressCell` type, so the cell's value is probably being renamed to `progress`, and this panel has to follow.

I could keep both names on the cell and copy one into the other, but two fields would drift apart, and the renderer should read only one. So I rename every use here and change no logic. The fail and success colours stay, the cap at 100 stays, and the averaging stays. I should search for any other user of `percent` on `ProgressCell`. A test should pin down three things: a failed row shows a full coral bar, an over-100 row counts as 100 in the average, and rows at 100, 50 and 50 still give 66.7.